In KeyboardFragment, the observers on homeState and showActivateState stay alive after the fragment's view is destroyed. When the view is recreated, for example on returning from the back stack, the handlers may touch a stale binding and duplicate observers pile up. Observation should follow the view's lifetime instead.

Right now the fragment observes keyboardViewModel.homeState and keyboardViewModel.showActivateState with this@KeyboardFragment as the lifecycle owner. The fragment instance outlives its view: when it goes onto the back stack, onDestroyView runs but the fragment is not destroyed. So these observers stay registered. If the view is created again and this setup code runs again, as it probably does, a second observer is added each time. The handlers call showTabs and set visibility on binding.fbKeyboardActivate and binding.tvKeyboardActivate. If they fire between onDestroyView and the next view creation, they work on a view that is gone.

The fix is to pass viewLifecycleOwner to both observe calls. This ties each observer to the view, so it detaches in onDestroyView and re-registers cleanly when the view comes back. The same code should be checked for other observe calls that still use the fragment as owner. A useful test recreates the view, then posts one value and checks that the handler runs exactly once and that nothing fails with a destroyed view.